The helpers extending `EventMarketViewModel` no longer fit the model. The model now exposes additional captions and live data through getter functions rather than properties, so these helpers need to follow suit. The analytics URL should also be offered in the same function style as the file's other `get…` helpers, so callers see one consistent API across the sportsbook models.

Right now `getHomeAwayCompetitors()` reads `this.additionalCaptions` and `homeAwayScores` reads `this.liveData` as properties. Other call sites against `headlinesBetViewModel` are moving to `getLiveData()`, which suggests the model now exposes these values through getter functions. I'll switch both helpers to `getAdditionalCaptions()` and `getLiveData()`. I'm keeping their signatures unchanged: `getHomeAwayCompetitors()` still returns `Pair<String?, String?>`, and `homeAwayScores` stays a nullable pair property. That leaves callers untouched.

The `analyticsURL` extension property becomes a function, `getAnalyticsURL()`. This matches `getHasNotificationList()` in this file and the tennis helpers elsewhere that are moving from properties to `get…` functions. The URL logic itself stays the same: the current locale language and `sportradarMatchId` are put into the template placeholders. Every caller of `analyticsURL` has to switch to the call form; I still need to find them. A test should check that both placeholders are replaced with the locale language and the match id. It should also check that competitors and scores still come from the captions and live data as before.